The background image views share one kind of touch handling, but each speaks to it differently. This view implements one gesture-controller interface with its own method names. A sibling view uses a different dispatcher with yet another set of names. Any change to drag or hit-testing behaviour has to be made and checked twice, and it is hard to tell whether the two views behave the same. I want this view to use the same touch dispatcher as its sibling, through the same callback names, with no change in how dragging, hit-testing or redrawing behaves.

Right now this view implements GestureController.GestureTarget. It holds a GestureController<ImageLayer> and a preallocated GestureController.GestureInput. onTouchEvent forwards to gestureController.onTouchEvent. The callbacks are hitTest, applyState, updateTransform and onGestureChanged. hitTest only starts a gesture for touches inside the layer's axis-aligned bounds, edges included. updateTransform copies the input with set(...) and invalidates only when ImageLayer.applyGesture accepts the state. onGestureChanged copies the input and invalidates. The sibling PhotoBackgroundImageView already sits on TouchDispatcher.DragTarget, with DragPoint and DragState. Its callback names, findImageAt, writeState, dragTo and setTouchPoint, differ from mine, so the two views share concepts but not vocabulary.

I am settling on one contract: TouchDispatcher with handleTouch, hitTest, applyState, applyDrag and onPointMoved, plus copyFrom on DragPoint. The sibling is being renamed to that same set. So here the work is mostly a type swap and renames. updateTransform becomes applyDrag, onGestureChanged becomes onPointMoved, and set becomes copyFrom. ImageLayer.applyGesture keeps its name but now takes a TouchDispatcher.DragState. I could instead keep GestureController and bend the sibling toward it. But the sibling already uses the preallocated DragPoint copy with copyFrom, and TouchDispatcher is the type both views can share. Keeping two controllers alive defeats the point.

Behaviour has to stay exactly as it is. The body of hitTest stays the same, edge inclusion and all. applyState still maps touchFlags and averages the two axis scales for uniform mode. applyDrag still returns the layer's acceptance and invalidates only on success. onPointMoved keeps calling invalidate() here, while the sibling uses postInvalidate(); I will not harmonise that now. One thing needs care. I assume DragState exposes getX/getY and whatever else applyGesture reads, and that its setter matches what applyState calls on the state. The sibling calls set(...) on the DragState, and I need to check my call uses the same method and argument order. The stray event.getX()/getY()/getAction() calls in onTouchEvent are harmless and I leave them.

Anything else that references GestureController for this view, or whatever implements the GestureTarget interface, needs a look. That includes the setMode callback if the interface requires it. A test should pin down several things. A touch exactly on the layer's bounds still hits and one just outside does not. Uniform mode yields the mean scale, so 1.2 and 1.6 give 1.4. A rejected drag does not invalidate, and moving the point updates the stored DragPoint.